Several test classes each carry their own copy of the "the user leaves the screen before the reply arrives, so nothing opens" check, and the ways they press the remote's OK key without letting the reply in are also copied and no longer agree. The live TV test fires key events straight at the activity, and the series test goes through the window with its own looper timing. All of these tests should share one common way to press a key before the reply and one way to leave the screen. The movie cover flow should also get the same check, so that every cover flow is held to the same rule.

In LiveTvTest, leavingBeforeTheChannelsComeOpensNothingInBothThemes uses a private leaveBeforeTheReply. It pauses, stops and destroys the controller, idles for 1500, and then asserts that getNextStartedActivity is null. The OK press there sends ACTION_DOWN and ACTION_UP through dispatchKeyEvent on the activity, so it skips the view root and the window focus that a real press would go through. SeriesTest has its own leaveBeforeReply and pressOk, which idle the main looper for 100 ms in between, and KidsTest writes out the same three steps inline. The helper AppHost.key already dispatches through the view root and gives the window focus first when it lacks it, but it then idles for 300, which lets the reply in.

So I will split AppHost.key. keyBeforeReply will do the focus and the dispatch and then run only the looper's idle(), so the event gets handled but delayed work stays queued. key will call it and keep its 300 idle. Next to it I will put a shared leaveBeforeTheReply with the same steps as the LiveTvTest copy. With both helpers in AppHost, the live TV, series and kids tests all go through the same path. I prefer this to keeping dispatchKeyEvent in LiveTvTest because the view-root path is what key already does, so the only difference between the two presses is the looper handling. The KidsTest inline check loses its assertion message naming the page, which I accept. After the move, SeriesTest has imports it no longer uses, and they must be dropped.

The one thing to watch is whether a plain idle() could already let the reply through in a case where it used to arrive after a delay. If it does, the assertion still passes, so the check proves nothing. Finally I will add a MoviesTest case that opens the VOD cover flow from the menu, presses OK with keyBeforeReply and leaves, and it should pass with nothing started.